DataPadding.encodeWithLV0 writes the data length as a four-digit prefix. Data longer than 9999 bytes still gets encoded, with a length field of more than four digits, and the output is malformed. The method should reject such input up front with a clear argument error.

Today encodeWithLV0 checks only for null data and a positive blockSize. It then formats data.length with "%04d". That pads short lengths to four digits, but it never truncates, so a length of 10000 or more comes out as five or more digits. The block arithmetic assumes a 4-byte prefix (len = 4 + data.length + ...), so any reader expecting four digits would misparse the result. The existing comment already admits the problem: lengths over 9999 write more than four digits. Right now that is documented and not enforced.

I could widen the prefix or throw later in the routine. The LV0 format fixes the field at four digits, though, so the cleanest fix is a Checker.checkArgument beside the other precondition checks: data.length <= 9999 passes, anything larger fails. I'll take the over-9999 note out of the comment because the guard makes it obsolete. A test should assert that new byte[10000] throws IllegalArgumentException. The existing "0003abc0" case should keep passing.